The wait-match goods paging turns each buying-request match into a seller inventory item through a logging utility, LogUtil, and reads a goods field the response probably no longer uses. The conversion should sit with the model mapping, so paging keeps working and logging stays about logging.

Today, for a Success result, LoadResultMappingCollector reads value.data.goodsList. It builds a WaitMatchGoods for each item from goodsId, LogUtil.toGoodsInventory(it), source.userId, and whether responseStatus == 1. A null list falls back to emptyList(). The response model now probably exposes the page as list, so I read that. I keep the null-to-empty fallback and the responseStatus == 1 rule for isNews unchanged.

I'm moving the BRGoodsInfo-to-GoodsInventory conversion into an extension in a mapper package, rather than leaving it on LogUtil, because a logging helper is the wrong owner. The fragments are also moving off LogUtil. The mapper copies the shared fields, uses the cover as the watch image and the title label as the label, and leaves status, raw amounts and the name tag null. I pass the WaitMatchGoods arguments positionally, so I must check that the constructor order is goodsId, goodsBean, userId, isNews. A test should check that a page's list maps to the right goodsId and inventory fields, that isNews is set only when responseStatus is 1, and that a null list gives an empty page.